Composable lambdas across the app call the Compose runtime's changed-flags helper through an unclear short name, `f2.i`, which hides what the call does. Readers of recomposition code cannot tell what happens there. Every call site, including MaxAccaBonusComposable, should use the runtime's readable `updateChangedFlags` on `RecomposeScopeImplKt`, with unchanged behaviour.

Right now MaxAccaBonusComposable's invoke imports `androidx.compose.runtime.f2` and computes the changed bits as `f2.i(1 | flags)`. It then passes them to `showAccaBonusRibbonWithPercentage`, with the stored `changed` value as the last argument. The name `f2.i` says nothing. The comments already describe the call as passing the stored flags with bit 1 set, so the name should carry that meaning too. The readable entry point for the same operation is `RecomposeScopeImplKt.updateChangedFlags`. I am switching the import and the call to it and rewording the comment to match. The argument stays `1 | flags`, and the same holds for every other call site.

This is a rename, not a logic change. I am keeping the argument order and the ignored incoming `changedObject` as they are. The same substitution is needed wherever `f2.i` appears. That covers lambdas that pass a literal such as 1 or 385, and ones that OR 1 into captured flags. Some files use a fully qualified name and others an import. A useful test checks that the ribbon still recomposes on restart and that the project builds with `RecomposeScopeImplKt` resolved at every site. It should also confirm that no `f2` references remain.